Calls across the project build explicit argument arrays and box primitives by hand, as in the reflective freeStorage invocation in CleanActivity. This is noisy and harder to read. The code should read like ordinary Java with the same behaviour, including the long-typed storage size.

In CleanActivity the reflective call through freeStorageMethod wraps its arguments in a hand-built Object array. The first element is the partition size, boxed with Long.valueOf, and the second is a new CleanPackageObserver. Method.invoke is varargs, so I can pass the two values straight in and let autoboxing produce the Long. The one point to hold on to is the cast: the product must stay (long)statFs.getBlockCount() * statFs.getBlockSize(). The cast has to apply before the multiply, or a large partition overflows int, and the boxed type has to stay Long to match the long parameter of the reflected method. Dropping the explicit array adds no ambiguity, since there are two arguments and neither is an array.

The same cleanup applies in the other files: String.format with plain ints, ValueAnimator.ofInt with varargs, Integer.parseInt instead of valueOf().intValue(), a redundant float cast, and an unused findViewById call. None of these should change behaviour. A check should confirm that the invoke still receives a Long equal to the full block count times block size, and that the formatted strings print the same text.